The clean-reason picker dialog no longer builds against the list adapter library and base dialog classes the project now uses. Its two adapters call methods with unclear short names to replace their data, create view holders, get a context and bind items, and none of these match the adapter's API. Callers also cannot create the dialog through the same static factory call the other pick dialogs offer. The dialog should compile again and keep its current picking, syncing and restore behaviour, and screens should be able to create it the same way they create the other pick dialogs.

Today the dialog drives two RecyclerViews. A first-level click sets selectedFirst, sets selectedSecond to the first child, refills the second adapter and scrolls it to the top. Restoring a selection walks the reasons until a child's compareId equals secondCompareId, then scrolls both lists and refills the second. An initial fill selects index 0 of each level. Every refill goes through a method called e0. The item adapter overrides T to build a centred TextView from s() and overrides m to bind item.name. These names are unclear and are not BaseQuickAdapter's members, so the overrides override nothing and the calls do not resolve.

The fix is to use the adapter's real API: setList for every refill, onCreateDefViewHolder and convert as the overrides, and the adapter's context property for building the view. I considered keeping the short names as extension aliases that forward to the real methods, since CleanActivity already gets small private extension properties for binding names. That works for plain calls but cannot work for overrides, which must match the superclass signature. Renaming at each call site is also clearer than a second layer of aliases.

Behaviour has to stay the same across the rename. setList with null should leave an empty list, as the existing comments expect, so a null reasons list still leaves both picks null. An empty but non-null list still throws on get(0), and I am leaving that as it is. The companion already has createInstance, whose builder sets setOutCancel(true). I am adding newInstance to delegate to it, so callers get a dialog set up the same way under the factory name the other pick dialogs use. The same library move reaches other screens. PlantBankActivity switches its refills to setList, CleanDetailActivity's new adapter overrides convert, and CleanActivity and PlantBankActivity cast DoublePickDialog.newInstance() and SinglePickDialog.newInstance() to the concrete generic type. Any other call sites that still use the short names probably need the same rename.

A test should check four things. Clicking a first-level item refills the second list with that item's children and selects child 0. Restoring by a matching compareId selects the right pair in both lists. A null reasons list leaves both picks null without a crash. The factory returns a dialog that can be cancelled by touching outside.